The logging calls in the TV player, and in the networking, observer and controller code, pass raw numbers such as 8590065664L or 4295098368L as the category and level mask. Nobody can tell from these values which subsystem or severity a message belongs to. Mistakes are easy and hard to catch, and filtering or changing log output means decoding bits by hand. I want every log call to state its subsystem and severity by name. Output must stay exactly as it is today: each message keeps the same category and level bits, so existing filtering is unaffected.

Every Log.log call in TVPlayer passes a bare long literal as its first argument. Each literal is a bitmask of a subsystem and a severity. 8590065664L is the TV-player bit (131072, 0x20000) combined with the info bit (8589934592, 0x200000000). 4295098368L is the TV-player bit with the warning bit (4294967296). 268435456L is the volume bit on its own. The constructor logs with the plain info value and no subsystem. "Hiding player before restart" logs with 131072L alone, which is the subsystem and no level. The other files follow the same pattern: 1073741824L is error, 2147483648L is exception, 128L is interactivity, and some values combine network (4096) or observable-data (16384) bits with a level.

The problem is readability and correctness, not behaviour. Nobody can see what 8590065664L means. A typo in one digit gives a valid but wrong mask, and the compiler cannot catch it. I am replacing each literal with named constants on Log, OR'd together where two bits are combined, such as Log.TV_PLAYER | Log.INFO. I prefer this to a helper per subsystem, or to splitting log into separate category and level arguments. It keeps the existing signature and the existing bit layout, so every call site changes in place and nothing downstream of Log.log is affected. I still need to check in Log whether these constants already exist or need defining there, along with NETWORK, ERROR, EXCEPTION, INTERACTIVITY, STJARNAS, VOLUME and OBSERVERABLE_DATA. That last spelling is awkward, but it is the name the other call sites use, so I keep it consistent.

Each rewrite has to reproduce the literal bit for bit. Three cases need care. The constructor stays INFO only; I should not add TV_PLAYER just because the rest of the class uses it. The restart message stays TV_PLAYER with no level, exactly as 131072L was. It is tempting to "fix" that to include INFO, but that would change which messages appear under a given filter, so I leave it. The volume message stays VOLUME alone. On the warning paths in stopPlayer, hide and show, 4295098368L becomes TV_PLAYER | WARNING, not INFO.

Types matter too. INFO, WARNING and EXCEPTION all exceed the int range, so these constants must be declared long. Otherwise the values overflow, or the OR is computed in int and loses the high bits. If a subsystem constant such as TV_PLAYER is declared int, OR-ing it with a long level still widens correctly. But if two int constants were ever OR'd together, the result would stay int. It is simplest to declare all of them as static final long so that every combination is a compile-time long constant.

The other changed files get the same treatment so the codebase is consistent. In Comm, 8589938688L becomes NETWORK | INFO and 4294971392L becomes NETWORK | WARNING. In ObservableData, 1073758208L becomes OBSERVERABLE_DATA | ERROR. In Controller, 0x200000010L becomes STJARNAS | INFO. Any remaining files with numeric masks should be swept the same way; a search for Log.log followed by a digit should find them.

A test should pin down the constant values against the old literals. TV_PLAYER | INFO should equal 8590065664L, TV_PLAYER | WARNING should equal 4295098368L, VOLUME should equal 268435456L, NETWORK | INFO should equal 8589938688L, and so on for every combination used. With those assertions, the substitution is a proven no-op for log filtering. Beyond that, the build compiling and log output matching a previous run on the player start, stop and channel-switch paths is enough.